The lock-screen settings composables in ChangeLockScreenKt read the current composition-local map at every layout node they emit, but the call and its result type carry opaque names (`H()` returning `d73`) that say nothing about what they are. The same pattern appears in other screens as well. Anyone reading or maintaining these layout blocks has to work out what that value is before they can trust the surrounding code. The call and type should have names that state their purpose, and every use should be updated consistently. Rendering behaviour should not change at all.

Every layout block in ChangeLockScreenKt follows the same sequence. It computes a measure policy, hashes the composite key with `Long.hashCode(w33.b(...))`, and then reads `localMap = composer.H()` (or `startRestartGroup.H()`). After that it materializes the modifier with `w53.f` and fetches the node constructor from `j53.u`. The local read has a declared type of `d73`. Neither `H` nor `d73` tells a reader that this is the snapshot of composition locals that gets attached to the node. That is the one piece of this boilerplate a maintainer most needs to recognise.

The fix is to give the API a name that describes it. The composer method becomes `currentCompositionLocalMap()` and the type becomes `CompositionLocalMap`, both in the `unnamed` package. Another file, ComposableSingletons$AGAiChatActivityKt, gets the same treatment: it swaps its `d73` import for `CompositionLocalMap` and updates its `composer.H()` call. So this is a project-wide rename, not a local alias. I prefer that to adding a wrapper or leaving `H()` in place next to a new name. Two names for one call would mean readers still meet the opaque form somewhere. A rename keeps one way of getting the map, and the compiler flags every site I miss.

In this file the sites are the four nested blocks in the first composable: the full-width box, the column, the scroll column and the content column. Then come the five blocks in the PIN/pattern section: the outer column, the PIN row and its text column, and the pattern row and its text column. Last are the four blocks in the preview section: the outer column, the row, the preview box, and the buttons column. Each of these needs only the declared type and the method call changed. The variable names (`localMap` through `localMap5`) stay the same. So does the ordering relative to the key hash and the modifier materialization, and the receiver stays `startRestartGroup` in the first composable and `composer` in the other two. Keeping that ordering matters. The comment in the chat activity file notes that the locals, the modifier and the factory are all read before the group is opened, so I must not move the read while editing.

This file also has to drop its `d73` import and add `CompositionLocalMap`, as the chat activity file does. Wherever the `localMap` values are later passed to the node setter, the parameter type in the `unnamed` package has to accept the renamed type. That setter and the composer interface itself are where the real declaration changes live, and I still need to check them. Other screens probably use the same pattern, so I should search the whole project for remaining `d73` and `.H()` uses on composers. I need to be careful, though: `H` on some unrelated receiver is not the same method and must be left alone.

One edge case is name collision. If any file already imports something else called `CompositionLocalMap`, the new import would clash. I should check that before applying the import change everywhere. Another is that `H()` might be overridden or implemented in more than one composer class. Every implementation has to be renamed together, or the interface and its implementations will no longer line up.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. After that, a UI test of the change-lock-screen flow should pin down that the screen still renders the same hierarchy. It should also confirm that values provided through composition locals, such as theme or text styling, still reach the innermost PIN, pattern and preview nodes. That shows the map is still read and attached at each level, just as before.